In transaction history, a deposit's uploaded screenshot shows up tinted solid green instead of as the real image. Also, when a row is recycled, a withdrawal's UPI or account details can stay hidden. Screenshots should appear untinted, and withdrawal details should always show.

In the adapter's bind logic, the successful/added branch sets a green color filter on holder.img with PorterDuff SRC_IN and then loads the screenshot with Glide. SRC_IN paints over every opaque pixel, so a real photo turns into a flat green shape. The filter only makes sense for the trans_success icon. So when the screenshot is non-empty, I clear the color filter right before Glide loads into holder.img. The icon branch still keeps its tint. I'd rather clear the filter here than move the tint call around, because that leaves the surrounding color logic alone.

The second problem is recycling. When getUpi_number() is null, tv_data is set to GONE, but the non-null branch never sets it back to VISIBLE. A holder that was used for a deposit and is then reused for a withdrawal keeps the view hidden. I set it VISIBLE explicitly in that branch. A test should bind a deposit that has a screenshot and check that getColorFilter() returns null. It should then rebind the same holder to a withdrawal that has a UPI and check that tv_data is VISIBLE.